The header comments of the left-out role files, UiHelperRoles among them, read like a work log. They carry "Session 7"/"Session 8" labels, say things were "moved here unchanged", and use past tense ("only … reached"). Rewrite them to describe what each file holds now, in the present tense and without history, so a reader learns what the file is for rather than when each part arrived.

Today the class comment on UiHelperRoles says showListDialog was "moved here unchanged" and opens its second part with "Session 7:". It says mergeMediaSections and the standingsForDisplay copy were "moved here unchanged". It also says the WindowBoundsProvider role is one that only the left-out AnalyticsClientRoles "reached". None of that history helps a reader, and the past tense wrongly suggests the calling relationship has ended. The facts themselves are still right: these are Java twins nothing calls, the file stays out of the build (build/left-out.txt), the app uses the Kotlin dialogs and the served androidx.window, and the MotoGP league screen is to call MotogpLeagueUi.

I keep every fact and change only the framing. I drop "moved here unchanged", replace the session label with "Also", and change "reached" to "reaches". The same pass goes over KeyDispatcherRoles, ActionTask3's, ClickDispatcher2Roles (including its inline case comments), BookmarkTaskRoles, DispatchFunctionRoles and PlayerUtils' headers. Since this touches comments only and the file stays out of the build, nothing needs testing. I only reread the result to make sure no session or "moved" wording is left.